The video screen does not survive being recreated. After a rotation or other recreation it no longer shows the part that was open. A closed screen can also leave work behind, such as its auto-rotate listener or timers. And a screen first opened in landscape keeps the wrong video height when it turns to portrait. The screen should restore its part, clean up fully when closed, and size the video correctly in portrait.

Right now `SuraVideoActivity.onCreate` registers the auto-rotate observer, sets the layout, builds the presenter, loads the sura and calls `initializeViews` only when `savedInstanceState` is null. A recreated activity therefore comes back empty. The observer also flips `isOrientationEnabled` on each notification instead of reading the setting, so it drifts from the real value unless it began in sync and each notification is exactly one change. I am moving that setup so it runs on every creation and making the observer call `isOrientationEnabled()` again. Setting up on every creation means the observer is registered once per instance, so it has to be unregistered when the activity is destroyed. The 500 ms delayed handoff back to full sensor should probably not outlive the screen either. I still need to look at how teardown handles both. The portrait video height likely depends on the configuration-change path, so I need to check what it sets the container height to there.

The tests should cover three things. First, open part 2, recreate, and check that "Al-Baqara Part 2" shows with its sd URL. Second, after pause, stop and destroy, check that no content observers remain on `ACCELEROMETER_ROTATION` and that the main looper has no scheduled task left. Third, start with `+land` qualifiers, change the configuration to portrait, and check that `video_view_container` height equals 200 dp converted using the display density.